The video screen misbehaves in several small ways. After watching a separate-audio (DASH) video and then tapping a related single-stream video, the download saves the wrong file. When the next video opens, the old seek bar updates keep running alongside the new ones, and they keep running after leaving the screen. Dragging the seek bar and then tapping play jumps back to the old spot. An empty video link shows no message. A failed interstitial leaves its action undone. A missing stored banner skips the rest of the layout setup. Each should just work.

The pieces here look unrelated, but each one is state that outlives the moment it belongs to. The clearest is isDashMedia. When a video has a separate audio URL, that branch plays a merged source and leaves isDashMedia describing it. The single-source branch calls playSingleSource without touching the flag. So after a DASH video, opening a related single-stream video keeps the old value, and the download path probably treats the new video as DASH and fetches the wrong file. Clearing the flag in the single-source branch fixes that. Every video setup then decides the flag for itself.

The progress updater has the same issue. The setup code creates a new Handler and a new progressUpdater for each video. The runnable reposts itself every 100 ms, and its own comment says it stops only when its callbacks are removed. Nothing removes the previous chain before the fields are replaced. The old chain keeps ticking and there is no longer a reference to cancel it. onDestroy does not cancel it either. I could reuse one handler and one runnable for the whole activity, but the setup code builds them fresh each time, so the smallest fix is to call removeCallbacks on the existing handler, if there is one, before making new ones. I also remove the callbacks in onDestroy before releasePlayer, so no tick reaches a released player. The runnable's comment should list all three stop points: while dragging, at the next setup, and on destroy.

Seeking and resuming disagree. On stop-tracking-touch the listener calls player.seekTo(currentPosition * 1000) but leaves savedPosition alone. The resume path calls seekPlayer(savedPosition), so a play tap after a drag jumps back. I set savedPosition to the same millisecond value passed to seekTo. That same resume path shows the pause icon but never sets isPlaying to true, so the button's state and the flag drift apart. I set isPlaying there too. The favourites screen gets the matching savedPosition change.

Next, the smaller gaps. When the URL is empty, the code sets toastText to videonotavailable and logs, but never shows the toast. It needs toast.show(). In the interstitial listener, adNotDisplayed is empty, so whatever action was waiting for the ad to close never runs. Calling runPendingAction there matches what the other outcomes probably do. I still need to check that runPendingAction cannot run twice if another callback fires afterwards.

For the banner, getChildAt with the stored adpos index can return null. The comment there admits the resulting exception lands in the catch and ends the method, so the app bar scroll flags and the later steps are never applied. Checking for null and showing the banner only when it exists keeps the scroll-flag setup and the later steps running. Widening the try would hide other errors, so a local check is better.

Tests should pin the user-visible behaviour. Open a DASH video, tap a related single-stream entry in the similar list, wait for the download button to be enabled, download, and compare the bytes with the single-stream file. Then destroy the controller and assert the handler no longer holds progressUpdater, which covers the onDestroy cleanup. That test needs handler and progressUpdater to be reachable from the test, so their visibility may need a look.